Writing an integer preference in the learning focus and classroom features goes through a shared helper in `unnamed.CommonHelpers` instead of plain DataStore assignment. That indirection obscures simple writes and ties these features to an oddly named package. Every write should use direct assignment, so the code reads the same everywhere.

Right now `LearningFocusFeatureImplOnOpenStudyAreaClosure2.invoke` stores the choice id 2 by calling `CommonHelpers.putIntPreference(2, preferences, LearningFocusFeatureImpl.choiceIdKey)`. The argument order is value, preferences, key, which reads backwards next to the plain `preferences[key] = value` writes used elsewhere for booleans. `MutablePreferences` already supports the indexed set directly. The wanted behaviour is simply storing an Int under `choiceIdKey`, so I replace the call with `preferences[LearningFocusFeatureImpl.choiceIdKey] = 2` and drop the import. That assumes the helper does nothing beyond a put. I should confirm that before relying on it, including whether it has any type conversion or side effect.

The same swap applies to the other closures: `SetChoiceClosure2`, `ResetClosure2`, and the classroom journey closure. It also applies to `ClassroomLogicImpl.reset`, where -1 is written for `newChapterKey` and `lastCelebratedChapterKey`. The remaining callers of `putIntPreference` still need a search. Once none are left, the helper itself can probably go. A test should check that opening the study area leaves `choiceIdKey` at 2.